In the nearby recommended sellers list, a video item that has no cover picture should show a thumbnail taken from the video. The thumbnail request asks for the frame size wrongly, so those items do not get a frame at the intended 360 by 480 size.

In the adapter's bind logic, when a bean has a non-empty getVideoUrl, the play icon is made visible. If getCoverPictureUrl is empty, the code builds a frame-capture URL by appending a vframe query to AppConfig.QINIU_HOST_VIDEO plus the video path. That query reads "offset/1/w/360/480": the width is tagged with w, but the 480 has no h key in front of it. The image service probably ignores the height or rejects the request, so the thumbnail comes out at the wrong size or fails to load.

The fix is to insert the missing "h/" so the query becomes "offset/1/w/360/h/480". I leave the cover-picture branch alone, because it already goes through QiNiuImageUtils.setWHUrl with imageW and imageH. Routing the video frame through that helper would change the URL format it produces, which is more than this fix needs. Other places may build the same frame URL and could still need a look. A test should check the exact URL built for a video bean with no cover.